The static picture lists in the message screens have terse names: index, pic and vi. Nobody can tell what each holds or how they relate, and the code that clicks a picture and looks up its position depends on that. Give them names that say what they contain, across all the activities and helpers that use them.

Today ShowMessagesEmoticon, ShowMessages and ShowGroupMessages each keep three public static lists besides statuspic. index holds view ids as strings, pic holds picture names (the "messagevalue") and vi holds the ImageViews. PictureClickListener2 looks up a clicked view's id in index and uses the same position to read pic, so the two lists must stay parallel. The names say none of this. I'll rename them to pictureViewIds, pictureNames and pictureViews, which describe what each list holds and make the parallel pairing readable in the code.

Because the fields are public static, every reader has to change together. That includes ClearClickListenersRunnable's loop and its class comment, ImageAddRunnable, the click listeners, onCreateOptionsMenu and the resets in onCreate. I still need to check the other helpers that use these fields, probably the click-listener binding task too. Behaviour must not change, so the code should compile cleanly, and a quick check that tapping a picture still opens the right one is enough.